Callers register and unregister data observers through `ScreenHelpers.U()`. That name says nothing about what the accessor returns, so every call site reads as opaque. Anyone reviewing lifecycle pairing (register in one callback, unregister in another) has to look up what `U()` is. The observer registry should be reached through an accessor whose name states its purpose. Observer behaviour must stay the same.

Today the FollowList profile fragment registers `artistDataObserver` and `artistUpdateObserver` once `artistItem` is set and `observersRegistered` is false. It registers `artworkDataObserver` lazily when that is still null, and unregisters all three in `onDestroy`. All of this goes through `ScreenHelpers.U()`. The single-letter name is the whole problem. Behaviour is fine, but pairing comments elsewhere, such as "paired with the call in onDestroy", end up referring to something whose role you can't see. I'm renaming the accessor on `ScreenHelpers` to `observerRegistry()` and keeping the same `registerObserver` and `unregisterObserver` calls on its result. Wrapping it in a helper or an extension would just add a second way to reach the same object.

This is a mechanical rename. Because `U()` goes away, every call site has to move in the same change or the build breaks. That includes ArtworkDetailPagerFragment, RemixedArtworkListActivity, the social recycler fragments, FeedFragment, CommentView, SearchArtworkFragment, and probably other files. Comments that name `U()` need updating too. `onDestroy` here still unregisters `artworkDataObserver` even when it may be null. Whether the registry tolerates a null observer is unchanged and still worth a look, but I won't alter it. A test only needs to confirm that registration and unregistration still reach the same registry, and a compile across all callers covers most of that.